The details presenters for blood sugar, blood pressure, body temperature, steps, sleep, pressure and others branch on the chart's item type using bare numbers 0, 1, 2 and 3. It is hard to tell which value means day, week, month or year, and that makes mistakes easy. Replace these magic numbers with readable names for the day, week, month and year views, with no change to what the user sees.

In BloodSugarDetailsPresenter, `mItemType` is compared with literal ints. `!= 0` picks the range and average rows over the per-reading rows, and it also picks a single formatted date over an hour span like "HH:mm - HH:mm" whose midnight end is handled specially. The switch cases 1 and 2 choose the month-day format, and case 3 chooses the month-only format. Nothing in the file says that 0 is day, 1 week, 2 month and 3 year. The same pattern is repeated across the sibling presenters, so a reader has to work out the mapping again in each one.

I'll use named constants DAY, WEEK, MONTH and YEAR that every presenter can see, probably declared where `mItemType` lives or in a shared place, and switch each comparison and case label over to them. I keep them as plain int constants rather than an enum. That way `mItemType` and whatever callers pass in stay ints, and the switch statements still compile with constant case labels. The values must be exactly 0 to 3 so behaviour doesn't change. The default branches, including any type outside 0–3, must still fall through as they do today. Tests should pin down that each type still yields the same title format and the same detail rows.